In an online room the board accepts taps whenever the viewer's seat matches the side to move, even before the game starts or after it ends. For example, after a draw is agreed, touches can still try moves. The board should take input only while the room's game is actually in progress, so players never get moves that the server would reject.

Today acceptsTouch, for ONLINE_ROOM, compares activeGameView's viewerSeat with game.turn.value and nothing else. It never looks at the view's phase. A seated player can therefore touch the board while the room is still waiting for players, or after a game is finished by an agreed draw or a resignation. The turn value stays put after the game ends, so the seat check still passes. The result would probably be a "Move rejected" banner. The fix is to also require phase == "IN_PROGRESS". I fold both checks into a let on the view, so a null view still yields false, as the current comparison does.

The HUD is changing alongside this to show non-running phases and the finished result, and to hide the draw and resign actions when they don't apply. The board gate should agree with it. A test should agree a draw, tap the board, and assert that the status banner does not start with "Move rejected".